Frame-positioning calls are currently mixed in with the general-purpose UI utility class, next to unrelated helpers such as rounded backgrounds and text measurement. Every custom view that lays out its children (the free-action card, the submit dialog, the control-settings panel, the line button, and others) calls frame placement through that catch-all class. View geometry should have its own clearly scoped home, so that layout code is easier to find and the utility class stops growing. Placement results must stay exactly the same.

In lxFreeActionView's layout routine, every child is placed through UiUtils.setFrame with an x, y, width, height and the view. That covers the card layout itself, the close button in the top-right corner, the gift icon strip, the hint text, and the three bottom buttons, which go warranty, drone, battery from left to right. The same routine also calls UiUtils.setRoundBackground on the layout. Frame placement is only one of several unrelated jobs UiUtils handles, and I want view construction and geometry helpers grouped in ViewFactory.

I am going to switch each setFrame call in this file to ViewFactory.setFrame with the same arguments, so the computed rectangles do not change. setRoundBackground stays on UiUtils because it is styling, not geometry. The same swap applies in lxSubmitView, lxCtrlSetView, ActCtrl, lxDelayTimsView, lxLineBtn, lxShowNbView and lxPhoneItView. Where a file still uses other UiUtils helpers, such as measureTextWidth in lxLineBtn, the UiUtils import stays and a ViewFactory import is added beside it. I need to check this file's imports the same way, and also confirm whether the old UiUtils.setFrame is removed or kept as a delegate, so that no remaining caller breaks.

Behavior should not change, so no new logic needs tests. A layout check is still worth having. It should confirm that the close button's frame starts at mainWidth minus closeBtnSize and y 0, and that the three buttons sit side by side starting at buttonX0 with buttonWidth spacing, both before and after the move.